The device layer's comms-interface classes and methods carry an unclear name, "DalmeMex", that says nothing about what they represent. DeviceBase keeps a list of communication interfaces, but it calls its own methods addDalmeMex, removeDalmeMex and findDalmeMexIndex, and its element type is DalmeMexBase. Anyone reading or extending the device code has to learn what that word means first. Rename the base interface class, its type enum, the type accessor and the device methods so they plainly say "comms interface", across every caller, with no change to behaviour.

DeviceBase holds a list of DalmeMexBase objects, one per way of reaching the device. The constructor adds the first one. findDalmeMexIndex walks the list and returns the first index whose getDalmeMex() is the same as the argument's, or -1. addDalmeMex runs that lookup and, if nothing matches, appends the interface inside a block synchronized on the list. removeDalmeMex does the lookup and then removes the interface and clears its assigned flag. getInterface returns null when the index is out of range, and getOpenInterface returns the first entry whose isOpen() is true, scanning under the list lock. None of these names tell a reader that they deal with comms interfaces, and getDalmeMex() actually returns a type enum, so the reading cost is real.

The fix is a straight rename. The base class becomes CommsInterfaceBase, and its enum becomes CommsInterfaceType. The field and accessor become interfaceType and getInterfaceType(). In DeviceBase, the methods become addInterface, removeInterface and findInterfaceIndex. The new names line up with what DeviceBase already calls its other members: commsInterfaces, getInterface, getCommsInterfaces and getOpenInterface. I thought about keeping the old class and methods as deprecated forwarders, but the callers probably all live in this project. Two names for one concept would keep the confusion going, so I rename outright and update every call site. I leave the package name dalmeMex alone. Moving the package would touch every import for little gain, and it can be done separately.

Behaviour must not move. The lookup keeps comparing with ==, now on getInterfaceType(), so it still matches on the enum value. The comment in that method says matching compares the "underlying interface objects by identity". Read against the code, it actually compares interface types. I keep the comment's meaning as it is, because this task is a rename, but the mismatch deserves a separate look. The same goes for the comments noting that the duplicate check runs before the lock, and that remove uses equals while the lookup uses type identity. I carry those comments over and only update the method name they mention. The remove-path comment now refers to findInterfaceIndex.

Other files have to follow. In DeviceRef, the priority list changes to CommsInterfaceType values in the same order: USB, ETHTCP, ETHREST, ETHTELNET, SERIAL, CONTROLLER. The scan map is keyed by the new enum. preferedDalmeMexBase and lockDalmeMexType become preferredInterface and lockInterfaceType, which also fixes the spelling of "preferred". DeviceRefCollection changes its parameter types and now calls dr.addInterface and dr.removeInterface. That means DeviceRef's own add and remove methods must be renamed to match. Its comment about the add event firing even on a conflict needs its method name updated too.

I also have to look for anything that reaches these names by reflection, or by string, logging or serialization. A rename of the class or enum would break such code without a compile error. I have not confirmed that no such code exists, so it still needs a search through the project. The CommsInterfaceBase constructors keep the same argument order, so subclasses only need their superclass name, any use of the protected dalmeMexType field, and any getDalmeMex or setDalmeMex calls updated.

Compiling is the first check, since any missed reference fails the build. Past that, tests should pin down the behaviour the rename keeps. Adding a second interface with the same type as one already present does not grow the list. Adding a different type does grow it. Removing an interface clears its assigned flag and shrinks the count. getInterface returns null for -1 and for an index equal to the size. getOpenInterface returns the first open entry, or null when none is open.